After a phone is bound, the initial-password dialog always treats the user as an agent, whatever account type the screen was opened with. Merchant users, and those with no type, should follow their own flow after success, as they already do on failure.

Today the bindSuccessData observer calls showInitialPasswordDialog with a hard-coded "AGENT". The bindFailureData observer already branches on the screen's real type, and the comment there says that any type other than "AGENT", including null, goes to the merchant main screen. So the success path ignores the type the activity received. I will pass type through instead of the literal. Because type can be null, the parameter of showInitialPasswordDialog has to become String?. I considered substituting a default with type ?: "AGENT", but that brings back the same wrong assumption for missing types. Inside the dialog, every use of type still needs a look, so that null is handled the same way as in the failure branch.

Both observers will also test their value with `it == true` rather than a bare `if (it)`. That copes with the LiveData holding a nullable Boolean, so a null emission does nothing.

Tests should check that after a successful bind, a merchant type and a null type both lead to the merchant flow and "AGENT" leads to the agent flow. They should also check that a null or false value from either LiveData triggers neither the dialog nor navigation.